Opening the screen for an anime type (the "types" mode) shows nothing useful today. The list never gets its first page. Scrolling to the bottom shows the loading footer and bumps the page number, but no further page is ever requested. Any failure is never reported either.

The type screen should behave like the genre screen. It should load the first page of anime for the chosen type on opening and fetch each next page when the user scrolls to the end. Errors should go to crash reporting under this activity's tag. Without this the whole "types" entry point is a dead end.

In onCreate the activity branches on the kind of listing. The genres branch calls loadDataCategory(page) and wires genresAdapter for endless scrolling, so it works. The "types" branch has only a "handle types" placeholder. It wires typeAdapter to binding.rvAnimes, turns on endless scrolling and sets a load-more listener that calls showLoading and increments page, and that is all. Nothing ever asks typesViewModel for data, and nothing routes results into handelDataRecent or handleFailure. Those two functions already exist, so only the plumbing between the view model and them is missing.

My plan is to keep a MutableStateFlow of ListStates<Type> in the activity and pass it to typesViewModel.getType along with typeId and the page. As I understand it, getType returns a Job. In the "types" branch I collect the flow inside lifecycleScope.launchWhenStarted. When item.data is non-empty, I map each Type to a TypeView (id, genres, image, title, type, page) and hand the list to handelDataRecent. When item.error is non-empty, I call handleFailure. Then I load page 1, and the load-more listener calls the same loader after incrementing page. I put the loading in a small loadDataRecent(page) next to loadDataCategory, so the first load and later loads share one path.

The part that needs care is the earlier request. If each call to getType leaves its previous collection running, cached rows from page N can be written again when page N+1 arrives, and the list shows duplicates. So loadDataRecent cancels the stored typesJob before starting the new one and keeps the new Job. I'll write a short comment there saying why. I am choosing cancel-and-replace over merging or deduplicating in the activity because the activity should not have to know how the view model caches.

Some edge cases need a look. The collector reacts to every emission of the state. handelDataRecent therefore runs on each non-empty data value, and I still need to check that it appends or replaces consistently with how the view model fills ListStates. A state can in principle carry both data and an error, and then both handlers run, which seems acceptable. The initial state is empty, so collection produces nothing until the first response arrives. Because collection is tied to launchWhenStarted, it pauses when the activity is stopped. Since the state lives in a StateFlow, the latest value is delivered again on resume.

Other call sites in this file have to follow API changes made alongside this work. CategoryActivity now extends Hilt_CategoryActivity, so the activity extends Hilt_TypesActivity in the same way. GenresCategoryAdapter's recyclerView and clickListener are now assigned as properties rather than through setRecyclerView and setClickListener. sendError is now called as an extension on the message string, so handleFailure becomes failure.orEmpty().sendError("TypesActivity"). Its documented contract does not change: a null failure is sent as an empty string tagged with the activity name. typeAdapter keeps its setter-style calls.

A test should check several things. Opening in "types" mode requests page 1 for typeId. A load-more triggers a request for page 2 and cancels the first Job. A state carrying rows results in handelDataRecent receiving the correctly mapped TypeView list with no duplicated rows across pages. A non-empty error reaches handleFailure and is sent with the "TypesActivity" tag.